TaggedHolder leans on helpers and members with unclear names that reach into library internals: a measurement interface and value type, a Glide helper that judges API results, a datastore protobuf helper, terse calls on keys and key builders, hidden CardView fields, and a SelectedClass text helper. This makes key-record building, result handling, card padding and the socket URL rewrite hard to read and easy to break when a library is updated. I want the class to use the libraries' public, readable APIs and plain Kotlin checks, with every behaviour unchanged.

TaggedHolder merges many behaviours and chooses one by `kind`. Several of them get their work done through names whose meaning is unclear. `wrapKeyData` wraps the key factory in an `h3_2(26, factory)` holder and reads it back through `holder.B`. It sets each `KeyRecord` field with a `builder.c()` call followed by a static setter on `builder.B`, and it sizes and writes the key with `key.a()` and `key.e(...)`. The coded stream comes from `androidx.datastore.preferences.protobuf.m_2`. `fetchStream` and the class fetch decide success through `d_2.O` and `d_2.M`. `setCardPaddingRect` writes `CardView.D` and calls `CardView.e` with `C`'s insets added. The class also implements the measurement `u_2` interface, only so that `m` can override a method that takes an `n_2`.

None of this needs the internals. Tink's key factory exposes `validateKeyFormat` and `createKey` directly. `KeyRecord`'s builder has `setTypeUrl`, `setValue`, `setKeyMaterialType` and `build`. A protobuf message has `serializedSize` and `writeTo`. `CodedOutputStream.newInstance(bytes, 0, size)` covers the whole array, the same span the old helper probably covered. I could keep a cast to the wrapper type, but that keeps the dependency in place, so I call the factory itself. The IOException message becomes the plain protobuf wording.

The result checks become `result !is ApiSuccess<*>`. The comments already say that anything `d_2.O` rejects is treated as an `ApiError`, and that a `d_2.M` hit returns `Failure`. A type test says the same thing and needs no helper. For the card I use `CardView.setContentPadding`, which probably applies the requested padding plus the inset rect in the same way. I still need to check that 8 requested with a left inset of 4 still gives 12. The socket URL rewrite moves to a plain `replaceText` helper that does `String.replace`. The dependency queries go through `DispatchersProvider.acquireQuery`, which passes its arguments to `RoomSQLiteQuery.acquire(sql, argCount)` in swapped order, so the order needs care.

Some edge cases must hold. The `spaceLeft()` check after `writeTo` stays, so a key that writes fewer bytes than `serializedSize` is still rejected and not copied from a partly filled array. A null id still binds NULL. That gives an empty prerequisite list and `true` from `hasNoIncompletePrerequisites`. `m` loses its override and takes `Any?`, and `updateNodeCache` takes `Any`, so the `NodeSet` and `ScopeNode` receive the same objects as before.

Other pieces have to move together. `ObjectHolder` drops `u_2` as well. A small `app.core` file supplies `ScopeNode`, `replaceText`, the `ServiceAdapter.service` accessor and `checkNotSuspending`. `DispatchersProvider` gains the companion query helper. `RoomsInfo` now comes from `wardmodels`. Callers that used `m` through the measurement interface still need a look.

Tests should cover the following:
- `wrapKeyData` returns a record whose type URL, value bytes and material type match the manager and the serialized key.
- A short write is rejected.
- A non-success stream result becomes a `StreamError` carrying the error text.
- A failed class fetch gives `Failure`.
- Card padding includes the insets.
- The socket URL turns "https" into "wss" and "appsync-api" into "appsync-realtime-api".
- Both dependency queries handle a null id as described above.